The shared helper class that holds the package name, store-page helper and save folder is called A_Class, which says nothing about what it does. It should carry a descriptive name so readers of Special_Saved, Start and the tests can tell at a glance what they are calling.

Special_Saved reaches into A_Class in two places. Its rate button calls likerate on a fresh A_Class instance. saveImageToExternalStorage builds its target folder from A_Class.savepath under external storage, and its doc comment names A_Class.savepath too. The class holds generic helpers, so I am renaming it to Utils. I would rather rename the class than wrap or alias it, because a second name for the same helpers would leave A_Class around to confuse people. The value of savepath stays "SpecialEffectPhoto", and saving behaves exactly as before.

Every reference has to move together, or the build breaks. That means the two call sites and the comment here, the utils field in Start, and EditorTest, which lists the saved folder. Other uses of A_Class probably exist across the project, so I still need to search for them. The existing EditorTest already pins the behaviour: after a save there is exactly one file, named pic plus eight digits, T, and six digits, ending in .jpg, in that folder.